In the section layouts, an item shows a lock only when its section or the item itself is locked. It should also show one when a parent of the item is locked. Items whose layout hides the image should not load that image at all.

Today the shared adapter computes `isLocked` as `!header && (locked || PurchaseHelper.getInstance().isLocked(menu, false))`. The `false` argument probably stops the check from looking past the item at its parents. So a child listed under a locked parent shows no lock, even when the section's own `locked` flag isn't set. The hero grid already passes the row through the one-argument `isLocked(row)`. I'll use that same overload here rather than `true`, so both places share one rule, and I'll update the class comment to mention parents. Header rows still never get a lock.

Separately, `loadImage(menu.getImage())` runs after `sizeImage` whatever that decided. Some layouts probably hide the image there, so the fetch is wasted. I'll load only when `ivImage` is `VISIBLE` after sizing. One thing still needs a look: recycled holders. `sizeImage` has to set visibility on every bind, or a hidden holder reused elsewhere would stay blank. Tests should check three things: an unlocked item under a locked parent shows `ivLock`; header rows never show it; and a hidden image triggers no load.